CacheManager is currently imported from many different packages across the app. Each file reaches it by its own path, so cached state such as UserInfo2 may not be read and written through one shared cache. All code should use the single shared CacheManager in app.lib.cache.

In LoginPresenter, both places that store UserInfo2 call the cache through a fully qualified coroutine.cache.CacheManager.instance. One is onUserInfoSuccess, before SyncEvent is posted. The other is the login path that caches the user before LoginEvent(true) and registerAccount. Other files import CacheManager from a scattered set of packages such as app.storage.cache, app.store.cache and base.cache. If those are really separate classes, a UserInfo2 written here may not be visible to listeners that read through another CacheManager. I am pointing everything at app.lib.cache.CacheManager.

Here I only swap the qualifier and keep the inline fully qualified form. I leave the put calls, the event ordering and the comment about listeners seeing a logged-in state unchanged. Every caller must move together; the other files, and the ones still to check, switch their imports too. A test should confirm that after login, reading UserInfo2 through app.lib.cache.CacheManager returns the value put here.